In the download fragments, several parameters and locals have opaque single-letter or throwaway names, and they make the download-list logic hard to follow. In the completed-downloads fragment, showEmptyPage takes a boolean called b. UpList takes an int also called b, even though it selects between removing an item and adding one. Readers have to trace callers to learn what these mean. The wanted outcome is that these names say what they are, with behaviour left exactly as it is.

In MyDownloadFragment, showEmptyPage(boolean b) shows the empty state (page_state visible, the download_null image, dw_empty_hit text) when b is true. UpList(DetailMusicBean bean, int b) walks list looking for the entry whose bookid matches bean's special_id. When b is 1, it removes the matching music bean and drops the entry once it is empty. When b is 2, it appends the bean. If no entry exists and b is 2, it creates a new CompleteDownloadBean. If list is empty and b is 1, it shows the empty page and returns. The only problem is readability, because the name b hides that the int is an operation code.

I'm renaming the boolean to isEmpty and the int to type. I'm leaving the literals 1 and 2 as they are. Introducing named constants or an enum would touch whatever sends these codes, and that is more than a rename. The method name UpList and the Exist local also stay, to keep this change narrow. The redundant type==1 check inside the inner loop stays too, since removing it is a logic edit rather than a rename.

Because these are parameter renames, callers are unaffected. The same cleanup is being applied alongside in the sibling fragments, renaming mapS, aCase, ll_left and similar, so the package reads consistently. A test should pin down that UpList still removes on 1, adds on 2, creates a new group only on 2, and shows the empty page on an empty list with 1.